The Javadoc comments in ReminderTest start with labels like "J18:" and "J17/J18:". Nothing in the test code explains these labels, so a reader can't tell what they mean. The comments should describe the behavior under test in plain words only, so the test file reads clearly.

The class comment on ReminderTest begins with "J18:". The Javadoc on customReminders begins with "J17/J18:". Each label is followed by a useful plain-language description. For the class, it says the alarm is set, fires, the notification shows, and tapping it goes to NotificationClickReceiver. For the method, it covers two reminders a day set in CustomRemindActivity, each later than the one before. The label codes point to some outside numbering that the code doesn't define, so to a reader they are noise.

I'll drop the prefixes and capitalize the first word that follows, keeping the rest of each sentence unchanged. Other test files probably use the same kind of labels, and I should check them so the cleanup is consistent. This touches only comments, so runtime behavior stays the same and no new test is needed. The existing tests should pass as before.